In the history replay fragment, a few identifiers are misspelled, such as the name list and the yyyy-MM-dd formatter in the date-picker handler. They make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should not change.

The fragment declares a field `array_nasxme`, which is a list of strings, and a local `formatoutpzut`, which is a `SimpleDateFormat` with the pattern "yyyy-MM-dd". The date-picker handler sets `editfromdate` with the English-locale formatter. Then it formats the chosen date as "MMM-dd-yyyy", parses it back, and prints the date and its yyyy-MM-dd form. The comment says setting the field is the only visible effect, so renaming the local affects nothing outside that block. I rename it to `outputFormat` and rename the field to `array_name`. The distance report fragment uses the same typo for the same formatter and is being renamed to match, so the names stay consistent.

The local lives inside one block, so only its uses in the try block need updating. The field is different. Any other uses of `array_nasxme` in this class still need a look, probably the list adapter or filter code, so I rename them all together and the class still compiles. No test should pin new behaviour, because nothing changes. A build, plus a check that the date field and the printed output still look the same, is enough.